The workspace controller cannot yet answer several things that other parts of the app need to ask it. It keeps no record of the trade boards that have been set up, in the order they were added, so nothing can list them or find one by its list code. It gives no direct way to get the ad banner config, and only when that config says to show. It also does not expose the alert field labels or the quote field items. Callers need all of these from the controller.

Today the controller finds a trade board only through getTradeboard, which goes through findQuoteList. The only ways to read the model's pieces are accessors like getCalendarSettings, the date-format getter with its "dd. kk:mm:ss" fallback, getSettings and getConfig. Nothing holds the QuoteList objects that get registered at runtime. So I am adding a public list, quoteLists, filled by register() in insertion order and returned by getQuoteLists. It is also returned as a plain Collection by getStores, probably for callers that only iterate. getQuoteListByCode walks that list and compares getListCode. A null code or an unknown code returns null instead of throwing. I am leaving findQuoteList and getTradeboard alone because they answer from the configuration, not from what was registered.

The banner rule lives in getBanner. It returns the model's AdsConfig only when the config is present and isShow() is true, and otherwise null. That way the hub runs its banner only on a non-null result and does not repeat the check itself. getEntries passes through the alert config's CodeLabel entries, and getWorkspaceItems returns the format settings' IndexedCollection of items. Unlike the date-format getter, these two have no fallback. I still need to check whether getAlertConfig or getFormatSettings can be null for some configurations before callers rely on them.

Other files have to start using these accessors. I should check the hub's banner code and whoever registers quote lists. Tests should check a few things. Registration order must be kept. Lookup by code must work, and a null or unknown code must give null. getBanner must return null both when ads are absent and when show is false. The two pass-throughs must return the model's own collections.